The HomeJobsTest instrumentation tests only pass in December. They check the home list for race entries followed by a date beginning with "12/", so they fail in every other month even when the screen is correct. The tests should check the same content whatever the current date is, so that the suite stays green all year.

In browseRefreshAndAFailingServer and in the follow/unfollow test further down, the assertions look for a venue followed by "| 12/" in the text that listed() returns. The fixture races probably get dates relative to now, so the month part changes with the calendar, and hard-coding "12/" only works in December. The fix is to stop relying on a literal month. For most checks it is enough to end the expected substring right after the venue separator, as in "@ Road America | ", "@ Road Atlanta | " and "@ Harbour Kart Centre | ". The title and venue pairing is what those tests really care about.

I want to keep one check that still confirms a date is rendered in the expected shape. For Open Test Day at Road Atlanta, I switch from contains to matches with a regex: digits, a slash, digits, a time with a one-or-more-digit hour, two-digit minutes and AM or PM, then " - ". That keeps checking the format without checking the month. Because String.matches must match the whole string, the regex needs leading and trailing ".*", and the pipes need escaping. If listed() ever returns text with newlines, ".*" would not cross them, so I should confirm the listing is a single line. It probably is, since the other checks compare it as one pipe-joined string. listsSoon takes a plain substring, so I only shorten its argument.